In this callback class, the encoding read from `t_2.w` is declared with the unclear type `b_2` from `k8`. That hides that the value is the datatransport `Encoding`. Other classes are being moved to the real datatransport types, and this class should refer to the same type so it reads consistently.

Right now `apply` casts its target to a `Map` and the argument to a `Cursor`. It then reads `t_2.w` into a local typed as `k8.b_2`, and loops over rows grouping key/value pairs under the id in column 0. The only use of `k8.b_2` in this file that I know of is that local and its import. Elsewhere `u8.t_2.w` is being assigned to `com.google.android.datatransport.Encoding`, which tells me the field's declared type is, or is becoming, `Encoding`. So this local should use that type too.

I'll swap the `k8.b_2` import for `com.google.android.datatransport.Encoding` and retype the local. The row-grouping logic stays untouched. If any other reference to `b_2` remains in the file, dropping the import would break compilation, so I need to check. A compile is the main test. A behavioural check should confirm that rows still group correctly by id.